The word-book test seeds both of its CET4 words straight into the database with hand-written definitions. A user never does that: they look a word up on the dictionary tab and add it to a word book from there. So the test never checks that a word added from a real lookup shows its full definition in the word list. It should add "abandon" the way a user does and check that the word book shows the dictionary's full meaning, "vt.放弃；抛弃；遗弃", not a made-up short one.

Today the test makes the CET4 category and then calls addWord twice. That helper builds a word with a tag and sort order and saves it through DataBaseTool.saveWord. "abandon" gets a sound URL and the short definition "vt.放弃", and the later assertion on wordDefineTV checks only that string. None of this touches the dictionary tab or the add-to-word-book dialog. The test proves that the list renders whatever sits in the database, not that the user's path puts the right thing there.

I'll open tab_tag_dict and look up "abandon". Then I tap addToScb, pick the first row in the picker dialog's list (the only category, CET4), and confirm with the sure button. The lookup has to wait until the pager has a new adapter and the request spinner is hidden. DictionaryLookupTest already has a private lookUp that does this, so I'm moving it into TestSupport for both tests to share, and QuickSearchTest can use it too. QuickSearchTest currently waits on the add icon becoming visible. I'd rather wait on the finished page, since tapping addToScb too early would probably be flaky. The dialog steps rely on ShadowDialog.getLatestDialog being the picker first and then the confirm dialog, which is worth keeping in mind if the flow changes.

"ability" can still be seeded directly, but I'll pass null for its sound instead of an empty string, which probably matches a word with no audio more closely. The expected definition becomes the full dictionary text "vt.放弃；抛弃；遗弃". That assertion pins down that the whole definition comes through from the lookup, not a shortened one. The familiar-word steps after it stay as they are.